The ad loader class now exposes a different set of members. Its success flag, its shown state, its identity and its source are read through other names. AdLoadManager still reads the old loaded and visible fields and calls getName() and getKey(), so it no longer matches the loader and will not build. Bring it in line with the loader's current members. The behaviour must stay the same: loading, bookkeeping of in-flight loaders, show decisions and logging all keep working. Every place that identifies a loader, whether for tracking, messages or logs, must use one consistent identifier.

AdLoadManager reads the AdLoader's state directly in several places. onLoadFinished and the status string builder read the public loaded field. The status builder and the loop over loadItems read the visible field to tell whether an ad has already been shown. Identity is mixed. loadItem adds loader.getKey() to loadingKeys, and containsLoader checks that same key. But the MSG_LOAD message carries loader.getName(), and the logs in finishLoad, canShow and the winner-selection path also print getName(). One selection log prints getSourceName().

The loader now describes itself differently. The success flag is loadSucceeded, which AbstractAdScheduler already tests together with loadFinished. The shown state is read through isShown(), which AdLoadManager2 also switches to from isShowing(). The loader's identity comes from getLoaderId(). Those old members are what this class still uses, so it is out of step with the loader. I am mapping each old use onto its counterpart. In onLoadFinished and the status builder, loaded becomes loadSucceeded and visible becomes isShown(). The same happens in the check that skips loaders which are loaded and shown but not expired. Every getName() and getKey() becomes getLoaderId(). In the selection log, getSourceName() becomes getSourceId().

I am not keeping a separate key for the loadingKeys set and a separate name for messages and logs. Both now come from getLoaderId(). This removes the risk of the set and the message disagreeing about which loader they mean. I also prefer the isShown() accessor to a raw field, because it matches how AdLoadManager2 now asks the same question. Adding compatibility getters that forward old names to new ones on AdLoader would keep two names for the same thing. That is the kind of split this work is meant to remove.

The edge cases are about identity. loadingKeys is filled in loadItem and queried in containsLoader, and both now use getLoaderId(). Any other code that adds to or removes from loadingKeys, such as reset or cleanup paths, still needs a look to make sure it uses the same identifier. Otherwise entries will leak or never match. The handler for MSG_LOAD receives the identifier as msg.obj and probably uses it to find or log the loader. If it compares that object against getName() anywhere, it must switch too. The loop over loadItems still calls getSourceName() in its debug log, and the status builder still calls isCached(). I am leaving those as they are, so they must still exist on AdLoader. That needs checking when this compiles. The exact behaviour of isShown() compared with the old visible field should also be confirmed, so that a shown but not yet expired ad is still treated as in use.

The other callers of AdLoader also have to follow. AbstractAdScheduler moves to isReady(), isExpired() and getEcpm(), and AdLoadManager2 moves to getAdSource() and isShown(). Any further users of the old names need the same treatment before the build passes.

A test should pin down a few behaviours. After loadItem, containsLoader returns true for that loader, and returns false for a different loader. The MSG_LOAD message carries the same identifier that was stored in loadingKeys. A loader that succeeded and is shown is reported as shown in the status string, and is skipped by the reuse loop while it has not expired. A loader that succeeded but is not shown is reported as cached or not cached according to isCached().